The ad target audience option list declares the shape returned by FontTypefaceFactory.roundedListItemShape as ItemShape, which is the wrong type. The local must carry the type the helper actually returns, so the option content compiles and keeps its rounded card styling.

In AdTargetOptionContent, each audience option works out whether it is selected by comparing the selected target audience's id, or null when nothing is selected, with the option's id. It then asks FontTypefaceFactory.roundedListItemShape for a rounded shape based on the item's index within itemCount. The result goes into a local typed ItemShape. The helper probably returns a ButtonShape instead, so the declared type does not match and the shape cannot be passed on with the right type.

The smallest fix is to retype the local as ButtonShape and leave the call and its arguments alone. Casting the result, or bringing in a separate ItemShape wrapper, would only hide the mismatch. Nearby files are getting similar type and name fixes as well, such as ConstrainedBoxScope and Triple. I still need to check that whatever consumes shape further down accepts a ButtonShape. The first and last items, which get different rounding, are the cases a test or a screenshot check should cover.